WebClient reaches the View.VISIBLE and View.GONE constants through the WebView instance (view.VISIBLE, view.GONE) when it shows and hides the progress bar. That is misleading and draws static-access warnings. It should refer to them through the View class, with loading behaviour unchanged.

In onPageStarted, WebClient dims the page by setting alpha to 0.2 and shows progressBar. It passes view.VISIBLE, which reads the static constant through the WebView parameter. onPageFinished stops the swipeRefreshLayout refresh if needed, sets alpha back to 1, and hides the bar with view.GONE. Both calls already work, because Java resolves a static field through an instance reference at compile time. The problem is only how the code reads: it looks as if the constant depends on the particular view, and linters flag it as static access through an instance.

The fix is to qualify both constants with the View class and add the android.view.View import. It needs an explicit import; View lives in the android.view package, which the file does not import yet. The constant values stay the same, so there is no behaviour to test beyond confirming the bar still appears on start and disappears on finish. Other places in the project that use the same instance-access pattern probably deserve the same treatment and still need a look.